The protobuf error-code enums in package rpc.protobuf do not compile. They import and refer to the protobuf enum interfaces as `Internal$EnumLite` and `Internal$EnumLiteMap`, and javac cannot resolve those names. Every response `ErrorNo` enum needs to build against the protobuf library with the same wire values as today, because the request/response classes that use these enums cannot build until they do.

`ListFuMeiFeedBack$ListFuMeiFeedBackResponse$ErrorNo` implements `Internal$EnumLite`. It also declares its value map field and `internalGetValueMap()` with the type `Internal$EnumLiteMap`. In Java source, `$` is an ordinary identifier character. So javac looks for top-level types with those literal names in com.google.protobuf and finds none, because `EnumLite` and `EnumLiteMap` are nested inside `Internal`. The fix is to import `Internal` and write `Internal.EnumLite` and `Internal.EnumLiteMap`. I could import the two nested types directly, but qualifying through `Internal` needs only one import and reads the same way in every enum. The same edit applies to the sibling enums: SearchUser, OrderOp, ShareToFriend, ListTaskFinish, OrderBase, StartBook, CreateGroup and others.

The enum names themselves, and the `...ErrorNo$1` map implementations, also contain `$`, and why is unclear. I leave them alone, but I still need to check that each `$1` class exists and implements `Internal.EnumLiteMap`. The constants, the `_VALUE` fields and the stored `value` stay untouched, so OK stays 0 and SERV_RUN_ERR stays 1 here. CreateGroup still starts at 1. A test should confirm that the package compiles, that `getNumber()` returns the declared wire values, and that `internalGetValueMap()` is non-null. That includes the enums that assign the map in a static block.